The method that replaces all stored verify rules, product items and verify items is meant to allow only one save at a time. Two threads can still both start a save, and a failure partway through can leave the database transaction open. The save should be truly exclusive and always close its transaction.

Right now the save checks the static isSaveing flag and sets it as two separate steps, and the field is not volatile. Two threads can both read false, both set true, and both run the delete-and-insert sequence against the same tables. Separately, endTransaction is only reached after setTransactionSuccessful. If a delete or insert throws, the transaction opened with beginTransaction is never ended, and the connection stays inside it.

I'll put the test and the set inside a block synchronized on VerifyRuleDBImpl.class. The flag is static, so the class object is the right lock, and a per-instance lock would not be. I'll also make the field volatile so the plain reset at the end is seen by other threads. I won't hold the lock for the whole save, because a second caller should still get an immediate false rather than block. Wrapping the work in try/finally guarantees endTransaction runs, and without a success mark it rolls back. I still need to check whether the DbException catch clears isSaveing. A test should run two concurrent saves and expect one to return false, and should force an insert failure to confirm the transaction is closed.